The recruit list view model no longer matches the code around it. The relay type it stores state in has an unclear name, and the calls it makes on those relays are unclear too. It calls employment and advertising repository methods under names and parameters those repositories probably no longer have. It reaches the hosting activity through a helper that seems to have moved. Its `requireBundle` override may not match the bundle interface's generic bound. The class should build against the current APIs and keep its behaviour: the recent employments, recruit banners and recommended ads load as before, and the search icon still opens recruit search.

Today the view model holds three relays: a refresh trigger, the recommended ads, and the combined employments. They are typed as `b<...>`, built with `b.R0()`, and exposed through `o0().hide()`. Those names are unclear. They don't say what kind of relay this is, and they don't match the rxrelay3 API that the rest of the feature is moving to. The observable-returning getters depend on that odd `o0()` step before `hide()`.

These relays behave as behavior relays. The screen asks for the latest employments and ads whenever it subscribes, so late subscribers need the last value. I'll type them as `BehaviorRelay` and create them with `BehaviorRelay.create()`. A behavior relay is already an Observable, so `hide()` can be called on it directly and still hands out a read-only stream. A publish relay would fit the `refresh()` trigger alone. But the data relays must replay their last value, and switching their kind would change what screens see on resubscribe, so I'm not changing it. `create()` gives no seed value, so nothing is emitted until the first load completes. The UI probably already handles that.

The repository calls need to match the current interfaces. The zip loads employments from two months back, via `DateUtils.dateBeforeMonths(2)`, together with the banners, and combines them into `AllEmployments`. I'll pass `all = true` and `afterOpenedAt` instead of `isLogin` and `date`, and call `getRecruitBannerList()` and `getRecommendAds()`. I still need to check that `all = true` means what the old `isLogin = true` argument meant, and that `afterOpenedAt` filters on the same date. Otherwise the list could quietly grow or shrink. Each source keeps its `onErrorResumeNext` fallback to an empty list, so a failure on one side still yields a partial screen rather than an error.

In `searchRecruit`, `v.screenContext()` becomes `DisplayUtils.getActivity(v)`, and the intent is started on the activity it returns. I need to check whether that helper can return null. The code calls `.let` without a safe call, so a nullable return would not compile, or would need `?.let`.

The `requireBundle` override moves from `T : Any?` to `T : Any`. The override has to match the delegator interface, which probably declares the non-null bound now, while the sibling `bundle` override stays as it is. Any caller that uses `requireBundle` with a nullable type argument would break. That also fits the name: a required value should not be null. Other files move with this: the filter fragment now merges these streams with `Observable.combineLatest`. The other screens that use the same relay and helper names get the same treatment.

A test should use fake repositories and check a few things. `refresh()` followed by a subscription to `getEmployments()` should emit an `AllEmployments` built from both sources. A failing banner or employment call should produce an empty list for that side instead of an error. The employment call should receive `all = true` and a date two months back. A second subscriber should get the latest value straight away. A Robolectric check could confirm that `searchRecruit` starts `SearchRecruitActivity`.